After a successful login, the app saves the user's password in local preferences exactly as typed, in readable form. It should be saved in an encrypted form instead. Auto-login, the login form prefill and the account requests that reuse the saved password must keep working as before.

On success, `LoginActivity` stores several values under `UserInfo`: the token goes to `NetWorkManager`, and `phoneNum`, `password`, `reguserid` and `isLogin` are saved. The `password` value is the raw string from `viewModel.getPassword()`. Registration and password change write the same key the same way. I'll pass the value through a small cipher helper wherever the `password` key is written.

I'm doing this at each call site rather than inside `UserInfo.setString`. That method is a generic store for many keys, and a hidden per-key rule there would be easy to miss. The readers also have to change, or they would send ciphertext to the server. Those readers are the `LoginViewModel` constructor's prefill, `SplashViewModel` auto-login when `isLogin` is "Yes", `WebViewModel`'s account JSON and `MyCardActivity`'s `getuseraccount` form.

Decrypt has to cope with an empty value from a logged-out state. It probably also has to cope with a plain value left over from an older install, rather than failing. A test should cover several things:
- a round-trip of encrypt then decrypt;
- that the stored value differs from the typed one;
- that decrypt handles empty and legacy input without throwing.